Opening the bill match start page without push data, then starting a manual match, fails instead of opening the hand match page. The page should still open, carrying the selected bill list and falling back to supplier 0, so manual matching works from any entry point.

In StartMatchPlugin, the manual match handler reads `billlist` and `pushData` from the custom params and calls `commonParam.put("billlist", list)` right away. When the page is opened with only `buyerTaxNo` and `billlist`, `pushData` is null, so that put throws before `openHandMatchPage` runs. I start from an empty JSONObject when `pushData` is missing, rather than skipping the put or rejecting the request, because the hand match page still needs the bill list. The supplier value probably falls back to 0 on the same path, which is what the test comment refers to. The opened hand match page can also lack `data`, so HandMatchPlugin's search should treat a missing `data` as having no unmatched instock bills rather than failing.

The test opens `rim_bill_match_start` with no `pushData` and fires `manualMatch` on `customcontrolap` with one invoice. It then asserts that `rim_bill_match_handle` is shown, that `commonParam` holds only `{"billlist":[9000000003]}`, and that `matchRule` is "0".